Scheduler wiring for Rx calls is written in two styles across the codebase. Some places wrap a source in a static `Maybe.applySchedulers(...)` or a presenter-level `applySchedulers(...)`. The popular forums presenter also reaches its view through `getView()`. The goal is one consistent style: the `applySchedulers()` extension called on the source. Behaviour should stay the same, with progress, results and error handling unchanged.

Right now `PPopularForumsPresenter` calls `applySchedulers(request.executePopularForumService(getParamsForTokenService(), lastType))` as a wrapping function. It also gets its view through `getView()?` in `onItemClicked`, `onCreated` and every Rx callback. Other click listeners and `ForumsFragment` do the same thing through `Maybe.applySchedulers(...)`. I want each of these calls to use `applySchedulers()` as a call on the source instead. To keep the presenter consistent, I'll also switch its `getView()` calls to Kotlin property access with `view`.

Inside the `view?.let { view -> ... }` blocks the lambda parameter now shadows the property of the same name. That shadowing is harmless, but the compiler will probably warn about it. For `view` to resolve as a property, the base presenter has to expose a getter in a form Kotlin maps to `view`. I still need to check that.

In the other files I add the import for `com.velrevik.dhandroid.dh_app_mvp.extensions.applySchedulers`. The presenter's file probably needs the same import, unless the extension is already visible there. I should also confirm that the extension's receiver covers every source type in use: the popular forums request, `blockMember`, `setReputationVote`, `changeTopicVisibility`, `unfollowFriend` and `removeBlockMember`. Any `Maybe` imports that end up unused can stay for now.

A test should check that the popular forums fetch still does three things. It should show and hide progress around the request. It should call `onItemsFetched` only when `result.data` is non-empty. It should call `onInternetError` on failure, with observation still on the expected scheduler.